The scheduled message screen still builds its preview message through the `MessageFactory.fromThreadItem` helper object. The rest of the codebase is moving away from helper objects toward direct conversions on the data itself. This screen should follow that pattern so the conversion style stays consistent and these helpers can eventually be retired.

In `ScheduledMessageFragment`, the preview message comes from `scheduledMessage?.threadItem?.threadItem`. The code passes that item to `MessageFactory.fromThreadItem` along with 0, `threadId`, `viewModel.isSecureThread` and the remaining arguments. When the id or thread item is missing, the result stays null and the screen is left. The mapping logic itself looks fine. What is out of step is how it is reached. Nearby code is switching from static mapper objects to extension functions, for example `EntityMapper.toRealmEntity(entity)` becoming `entity.fromDetail()`. So I'm calling `threadItemToMessage` on the item instead and swapping the import from `MessageFactory` to that function.

The argument order after the receiver should stay as it was. The null-safe `let` chain is untouched, so the missing-item path still falls through to leaving the screen. Any other callers of `MessageFactory` probably need the same switch, and I'll check before removing anything. A test should confirm that the preview built for a scheduled item is unchanged, including the null case.